The assistant dialogue list misbehaves in three ways. After a refresh through notifyData, the removal notice uses the incoming list's size rather than the old one, so RecyclerView can get a mismatched change count. A two-part text reply whose part has no text is not handled. Question loading spinners also misbehave: clearing one question's loading state can stop a different spinner, and recycled rows can keep spinning. Each question row should start and stop its own spinner independently, and refreshes and null text should be handled cleanly.

In notifyData I clear datas and then call notifyItemRangeRemoved(0, size), but size is taken from the incoming list. The removal notice has to describe what was actually in the adapter, so size must be read from datas before clearing it. Otherwise RecyclerView is told a wrong count of removed items, which can cause inconsistency errors or stale rows.

The loading spinner is the bigger problem. showLoadingView stores a single rotationAnimator field, and in the status-0 and status -1 branches I call hideLoadingView, which, per the existing comment, cancels only the latest animator. With several questions pending, finishing one stops whichever spinner was started last, not the one in this holder. The earlier animators keep running on views that may since have been recycled for other rows. Rather than keeping a list or map of animators in the adapter, I'll attach each animator to its own ImageView through a keyed tag, using R.id.iv_question_loading as the key. The animator then travels with the view through recycling. A small cancel helper reads the tag, cancels the animator and clears the tag. showLoadingView calls that helper first, so rebinding a view never stacks two rotations. The status branches cancel through the holder's own view. I'll keep rotationAnimator and hideLoadingView, since other callers may still rely on them, and update the comment to describe the per-view behaviour.

For the multi-part text branch, firstPart.text and secondPart.text can be null, so I'll default both to an empty string; clickText's own fallback then becomes redundant but harmless. Tests should check that notifyData reports the old item count as removed, and that finishing one question's loading leaves another row's spinner running. They should also check that a rebound view has at most one active animator.